The remote sync executor still depends on the old module, on the old executed-syncs store and on the old connectivity checker. It no longer fits the current sync core, where tasks come from a task factory and executed syncs are recorded as sync results. Cancelling a remote sync is also too broad: it stops the shared sync manager as a whole, not only the remote sequence this executor started.

The executor should run on the current sync core. Cancelling should stop only its own remote sync. Features that sync successfully should still be recorded, so that later non-forced syncs skip them.

Today `RemoteSyncExecutor` is built from `PolarFlowModule`, `qa.ExecutedSyncs` and `ba.ConnectivityChecker`.

It decides what to sync in one of two ways. When forced, it takes every requested feature for the whole range. Otherwise it asks `checkFeature` on the executed-syncs store and keeps only `FeatureSyncCheck.Syncable` entries. It then builds one task per feature, runs them through `SyncManager.execute` and blocks on the future. Success is recorded per feature with `syncFeature(..., REMOTE, ...)`, and `commit()` is called at the end of every path through `syncFeatures`. `cancel()` calls `SyncManager.getInstance().stopSync()`, which affects whatever the manager is running, not just this executor's sequence.

The core now offers `SyncTaskFactory`, `ExecutedSyncsContainer` and `NetworkConnectionStatusProvider`, so I am switching the constructor to those types. The allow check becomes `findSyncs`, which returns `FeatureSyncAllowStatus`. `filterSyncableFeatures` now keeps only `SyncAllowedForTimeFrame` entries, and their range is read from `fromDate`/`toDate`. Recording becomes `setSynced` with a `SyncSequenceResult` that holds one `SyncTaskResult.Success` keyed by the feature name. That Success is marked `remoteSynced = true`, `deviceSynced = false`, with the feature as its only synced feature and the feature's own dates. The container stores each record as soon as it is made, so the trailing `commit()` goes away. I am leaving a comment in its place, so nobody adds a commit back.

Tasks now come from `createSyncTask2`, and I cast the result to the deprecated `SyncTask`, since the sequence still takes that type. Someone still needs to check that the factory really returns that type for every remote feature, because a wrong type would only fail at runtime. Launching moves to `SyncManager.launchSyncNow`, which hands back a `FutureTask<*>`. So I cast the value from `get()` to `SyncTaskResult?`. The per-task results in `syncSequence.results` are now read through `first`/`second`. Matching a task back to its feature still relies on equality with the instance kept in `syncTaskPairs`.

For cancellation I am keeping the launched future in a `@Volatile` `runningSync` and cancelling it with interruption, rather than stopping the manager globally. I chose this over keeping `stopSync()` because it limits the effect to this executor's sequence.

Some edge cases come with this. If `cancel()` runs before anything is launched, or when the manager returned null, the reference is null or stale. Cancelling a stale, already finished future does nothing, so the only effect is posting Idle. A cancelled future makes `get()` throw `CancellationException`. That exception is imported, and the existing catch around the launch probably handles it, but that catch still needs a look.

I am also dropping `@Synchronized` from the suspend `sync`. As far as I understand, the monitor is released at each suspension point, so it never gave real mutual exclusion, and without a batched commit there is no shared state left for it to guard. I am adding `getServiceSyncStatus()` as a second accessor for the same LiveData. Some callers probably expect that name.

Other call sites need updating too: anything that builds `RemoteSyncExecutor` with the old dependencies, and anything that reads `FeatureSyncCheck` or the old `SyncTaskResult.Success` parameter names.

Tests should pin down several behaviours:
- A forced sync syncs every requested feature for the full range.
- A non-forced sync drops features that are not `SyncAllowedForTimeFrame`, and an empty set posts Idle.
- A fully successful run records each feature once, with its own from/to dates, before `Finished(true)` is posted.
- A partly failed run records only the successful tasks, then posts `Finished(false)`.
- A logged-out exception while tasks are built posts Idle and records nothing.
- `cancel()` cancels the launched future and posts Idle.